Rows on the wall keep things from the post that last used the same row. An ad with no link can still open the previous ad's link from its title, text, "ads by" line or button. An ad without the border flag keeps the previous ad's panel border. An "admin" post can still open someone else's profile or dialog, and a post whose bp is not "0" shows another post's likes row. Every verified badge takes the last colour set. Closing two alert rows in a row can remove the wrong post. The impression URL should stop carrying the client secret as a "tc" parameter. The light-mode post dialog should not use the dark theme.

The wall adapter reuses its view holders, but several parts of the bind only ever set things and never undo them. The ad title, text, "ads by" view and action button get a click listener only when their URL (and, for the button, the caption) is non-empty, and nothing clears an old one otherwise. The nickname gets tap and long-press handlers only for posts not by "admin". The likes row is cleared only inside the bp equals "0" branch. The ad panel background is set for dark mode and for border "1", but the third branch changes only the button. Any holder that showed a richer post first keeps that post's behaviour and look.

The fix I want is to make every branch leave the views in a known state, not to add a reset pass at the top of the bind. For the four ad views I add an else that sets the listener to null, next to the code it mirrors. For the nickname I clear both listeners before the admin check, because the "not admin" branch adds two of them. I move the removeAllViews call on parentLikesLayout out of the bp check so it runs whatever bp is. In the non-border, non-dark branch I also clear the adLayout background with setBackgroundResource(0). I leave dark mode alone there, since it already sets the card colour.

The verified badge problem is different. verifiedIcon is one Drawable, and setColorFilter on it changes the colour of every ImageView showing it, so the last row bound decides the colour of all badges. That covers the main row and the subpost headers. Each place should get its own copy through getConstantState().newDrawable().mutate() and tint that copy. A bad verifiedColor still throws out of the bind as before, and the comment already says so.

The alert close handler calls removeItem(position) with the position captured at bind time. Once one row is removed, the later rows shift, and a second close before a rebind removes the wrong item or misses. Reading holder.getAdapterPosition() when the click happens gives the current place. Two smaller points fit here too. The impression URL appends "&tc=" plus AppConfig.clientSecret even though the same value is passed to ImpressionTask as its second argument, so I drop it from the query and fix the example in the comment. The link list builds its impression URL the same way and needs the same edit. In the post dialog, the non-dark branch builds its AlertDialog with R.style.Darkmodethemestyle, which is probably a slip, so it should use the context's default theme.

Edge cases: the nickname clearing has to come before the admin check, or it would wipe the handlers just set for normal users. The likes row must be emptied even when bp is "0", which it already was, so moving the call changes nothing for those posts. The ad branches only need the else when the condition fails; when it holds, setOnClickListener already replaces the old listener.

For tests, bind an ad that has lost url2 and adsbyurl into a holder that showed a linked ad, click title, text, button and "ads by", and assert no activity starts. Rebind a holder from a normal post with an admin post whose bp is "1". Its likes layout should be empty, a tap should open nothing, and performLongClick should return false. For the close button, click both rows' close views before the layout runs again and check that exactly those two posts are gone. The impression test should assert that no recorded adimp request has a "tc" field.